The place-point service's method names say the opposite of what the methods do. unVisitedPoint refreshes a point's visited time, and unCancelPoint deletes matching points and increments their cancel count. They should be renamed so callers and tests read honestly.

The navigator activity's unVisitedPlace calls PlacePointDBService.unVisitedPoint. Per its doc comment, that method updates the visited time when it is unset or more than 30 minutes old, measured in epoch seconds against THIRTY_MINUTES. unCancelVisitedPlace calls unCancelPoint, which deletes matching points, increments their cancel count, and re-saves every point of the current user. The "un" prefixes suggest undoing something, but neither method undoes anything. I am renaming them to updateVisitedTime and addClickCancel. Behaviour stays exactly the same, and so do the activity's own protected method names, since subclasses probably override or call them.

Every caller has to move together. That covers the two calls in the activity and the DbServicesTest calls on "p3". The THIRTY_MINUTES comment also names the method and needs the new name. The existing test already pins what matters: the first updateVisitedTime gives a positive time, and a second call within the window leaves it unchanged. Any other callers of the old names still need a project-wide search.